SpecificChannelActivity calls methods that don't say what they do. The image request options end in a call named `.a(...)` with a DiskCacheStrategy, and onResume reads the FilterEvent through `EventBus.getDefault().a(...)`. These should be named calls with the same behaviour, so readers can follow the code.

In SpecificChannelActivity, the Glide RequestOptions apply a CenterCrop plus RoundedCorners transform and then call `.a(DiskCacheStrategy.ALL)`. In onResume the FilterEvent comes from `EventBus.getDefault().a(FilterEvent.class)`. Both calls take exactly what `diskCacheStrategy` and `getStickyEvent` take, so I'm switching them to those names. That matches how other screens are being updated, such as DiscoverFragment's onResume. I'm not restructuring the logic. The comments describe the intended flow: only CHANGED_FILTERS refreshes the channel list and toolbar, and a null event leaves the screen as it is. Renaming keeps that flow untouched.

The one risk is that `.a` actually resolves to something other than the disk-cache setter or the sticky-event getter. I should confirm the intended method at each call site and compile against the library signatures. A test should check two things. First, the options carry DiskCacheStrategy.ALL along with the transforms. Second, onResume refreshes only when a sticky CHANGED_FILTERS event is present, and does nothing when there is no event.